Several expert screens get stuck or misbehave around flaky networks and unusual data. The followed-experts list, the full expert list and the all-evaluations list keep a spinner up when opened offline. A page asked for with no network is never asked for again, so scrolling later stays stuck. Scrolling twice fetches a page twice. A page still loading when the filter changes lands in the new filter's list. Expert names containing "$" come out wrong in titles.

The call-service screen fails in three cases:
- A free call (empty fee) does not start.
- A call with no minimum time does not start.
- A busy expert's button never comes back after resume, even once they are free again.

Two smaller problems remain:
- A failed follow request leaves the follow button dead.
- The find-expert button vanishes at exactly 23:59:59.

All of these should just work.

Two of these I can see directly. In FindExpertMainActivity the window check uses `time < 235959`. The comment says the button shows from 07:00 through late evening, so the last second of the day falls into the rest notice for no reason. Making the upper bound inclusive fixes it, and the "one of the two views is visible" pairing stays as it is. In ExpertDetailActivity, `attention` disables the follow button until a reply arrives, but the `error` callback is empty. Any failed request leaves the button unclickable for the rest of the screen's life. Re-enabling it in `error` fixes that, and the doc comment needs to say so. A reply without a JSON body still leaves it disabled. I am not widening that here.

The list problems are harder to pin down, and I still need to read the activities. When the lists load with no active network, the request probably either never starts or fails early. The refresh spinner stays up, and the "loading" flag for the next page is probably never cleared. So the next scroll is ignored. I want three things to hold:
- An offline start leaves `refreshProgressBar` gone.
- A page request made offline leaves the footer loading layout gone and the page not marked as asked for.
- A later scroll, once the network is back, asks again.

The same flag should also stop a second scroll from firing a duplicate request while one is in flight. That is simpler than deduplicating results after they arrive.

The filter case needs the reply to be checked against the filter that was current when it was sent. Otherwise, when the user picks a type mid-load, the old page's 20 rows get appended to the fresh list. I will probably tag each request with a generation or the filter values and drop stale replies. Cancelling the HTTP call depends on what TaskUtils offers, and dropping the reply works either way.

For names with "$", the titles like "…的服务评价" and "…的通话服务" are probably built with a regex replacement, where "$" is a group reference. It throws or mangles the text. Plain concatenation or a literal format avoids that. I need to find every place that builds such a title, not just these two.

On ExpertCallServiceActivity, an empty `fee` or empty `least_time` probably fails to parse and blocks the call. An empty fee should mean free, and an empty least time should mean no minimum. The status check also seems to run only on create. Re-reading status on resume lets the button go from "通话中..." and disabled back to "立即通话" and enabled.

The tests should pin each of these down with the stub server. For followed experts and the full list, open offline, assert the spinner is gone, restore the network, scroll, and wait for rows. For the full list, double-scroll to 40 and check it stays at 40. Then scroll toward 60, switch type via `btnTypes` and `btn3`, and assert the count settles at exactly 20. For evaluations, try an offline page at 40, then succeed to 45, and check the title with "王心怡$". For the call screen, cover a free call and an empty least time, both starting VoiceCallNewActivity, and show "20分钟". Then cover a busy status of 2 that flips after pause and resume once status becomes 1.